SupplyPartList has two bugs. First, replacing a part is unreliable when other threads edit the list at the same time: the wrong entry can be removed, or a duplicate left behind. Second, filtering parts by manufacturer or model misses matches whenever the filter text is not already upper case. Replace should be consistent under concurrent edits, and manufacturer and model filters should ignore case.

In replace, the code looks up the stored part with getById, gets its position with indexOf, and only then takes the write lock to remove and insert. Another writer can change the list in that gap, so the stored index may point at a different element or be out of date. The part may also be appended even though one with the same id now exists. I'll move the getById and indexOf lookup inside the write lock so the index and the remove/add come from one consistent state. If the id is not found, the part is still appended at size(). getById and indexOf may take the read lock themselves, so I need to check that the lock allows a read acquire while the thread holds the write lock. A reentrant read-write lock allows that; the reverse, upgrading, would deadlock.

In the search, the manufacturer and model checks upper-case the part's field and call equals on the filter value exactly as given. So "acme" never matches a stored "Acme" unless the caller upper-cased it first. equalsIgnoreCase fixes this without depending on the caller. Tests should show that replace keeps one entry per id and keeps its position when run alongside other writers, that a missing id is appended, and that mixed-case manufacturer and model filters match.